The series detail screen's view model is still built by hand. The other screens are moving to the app's dependency injection, and this one falls behind. Its repository calls for loading a series and for adding or removing it from favorites also run on whatever context the view model's scope uses, not on the repository's I/O dispatcher. The series screen should be created the same way as the other screens and keep network work off the main thread. A series that comes back empty should show the usual error state rather than a half-filled screen.

Right now SeriesViewModel has a plain constructor that takes a SakhCastRepository, so something has to build it by hand. In viewModelScope it calls getSeriesById, removeSeriesFromFavorites and addSeriesInFavorites straight on the repository. Those calls run in the scope's own context with no dispatcher switch. The load uses seriesId!!, so a null id throws and the catch turns it into the error state. Nothing guards against the lookup itself returning nothing.

The profile, history and new movie view models are being annotated as Hilt view models with an injected constructor. They reach the repository through functions imported from the repository package and wrap each call in withContext(sakhCastRepository.ioDispatcher). I'll do the same here. I'll annotate the class, use an @Inject constructor, and import getSeriesById, addSeriesInFavorites and removeSeriesFromFavorites from that package. I'll wrap each of the three calls in withContext on ioDispatcher. I'm not adding a separate dispatcher parameter to the view model, because the repository already carries one and the sibling view models use it. Keeping one pattern makes it easier to swap in a test dispatcher in a single place.

The imported getSeriesById probably returns a nullable series. Rather than add a new branch, I'll put !! on the result so a missing series throws inside the existing try. The catch then produces the same error state a null id already does, and I'll update the comment to say so. For favorites the checks stay as they are: removal counts only a true result, and a null or false leaves isFavorite unchanged. Adding counts any non-null result. A series that hasn't loaded still sends id 0. FavoritesRequest gets voicesList as the named argument voices, probably because its parameter list no longer puts voices second. I still need to check that constructor.

Callers that build SeriesViewModel by hand, or through a custom factory, need a look so they get it from Hilt instead. A test should check three things with a test dispatcher behind ioDispatcher. A null series result must end in the error state with loading cleared. A true removal must set isFavorite to false while a null one leaves it alone. A non-null add must set it to true.